Every request in MyRequestUtil is sent to a single hard-coded API host, both the two multipart image uploads and the general API call. Nothing in the app can redirect that traffic. We want the API address to pass through one shared point in the app, so that where requests go can be changed in one place instead of by editing literal URLs.

MyRequestUtil builds its request URLs from fixed string literals in three places. The two upload methods post multipart "file[]" parts to the upload endpoint. One takes File objects built from paths and the other takes a second argument form of RequestBody.create. The general request method prefixes strUrl with the API base. Because the host is baked into each literal, nothing else in the app can affect where a call lands.

I plan to wrap each URL in a server helper on the existing Constant class in the httputil package, which other code already imports. The full address still gets built here, and Constant.server decides what is finally used. I wrap the whole string rather than only the base, so upload paths and the concatenated strUrl are handled the same way. The helper still needs a look. It must pass the URL through unchanged when no override applies and must never return null, because Request.Builder.url would reject that. Headers, bodies and callbacks stay as they are. A test should pin down that with no override the three URLs match today's exact strings, and that an override rewrites all three consistently, including a strUrl that carries query text.